A member who joins someone else's corps can run caravans that pay out in corps coin, and that coin should be spendable in their corps' shop. Today a member's escort earnings in corps coin do not reliably show up as a balance in the corps shop, so they cannot buy anything with it. A member who sends a Tea caravan (worth 40 corps coin) and lets it arrive should see that 40 in the corps shop. With it they should be able to buy the first item, priced at 30. This closes the loop between escorts and the corps shop for members, not just leaders.

There is already coverage for a role asking to join a listed corps and its leader approving, and for buying in the corps shop ("bought 2"). What is missing is the path where the member, logged in as ann after joining bob's corps, earns corps coin through an escort. That coin needs to be attributed to the member's corps and surfaced as the shop's balance. Probably the caravan reward today only credits ordinary coin, or the corps shop reads the balance from somewhere the member's earnings never reach. I still need to look at how the escort arrival handler and CorpsSmallShop's infoCoinBalance are fed.

I want to fix this where the real data flows rather than seeding infoCoinBalance directly. A seeded balance would hide whether the arrival actually credits the member's corps. The change spans other files: the arrival handling needs to record the corps coin, and the shop needs to read it when it opens for a member, not only for a leader. The login's load of packet 4368, which carries bob's corps, must leave the member with enough corps context for this to work.

The test drives the whole flow. It joins and logs in as ann, then picks a general with troops and opens the escort screen. It taps the second caravan, Tea, from the two-item myEscortList and waits for expedStep 8, then confirms. Next it waits for the general to land in slotIds and sends the caravan, expecting "Tea sent". Arrival is detected by the coin rising by at least 400 and the escort list emptying. It then opens the corps shop via escortButtonD and ArmyPanel.extraButtonRect and waits for three goods. It asserts infoCoinBalance is exactly 40, buys the first item, and expects "bought 1". The exact 40 matters because a wrong source or a double credit would show up there.